The create-new-password screen's state observer no longer lines up with its fragment and layout. It casts to a raw State type, calls setLoadingState as an instance method, and uses binding fields (createNewPasswordLayout, usernameText) that no longer exist. The observer should compile against the current layout and fragment API and keep its behaviour: loading, navigating up on cancel and after errors, and showing the username on success.

The observer casts the incoming value to nl.teltenix.child.model.State and then checks for Loading, Cancelled, Success and Error. It calls fragment.setLoadingState(...) and navigates through binding.createNewPasswordLayout. On success it writes into binding.usernameText. The fragment's binding now exposes root and infoTextView instead of those fields. setLoadingState is reached through the CreateNewPasswordFragment class, taking the fragment as its first argument. So I cast to State<*> and switch every call to that static form, keeping the same boolean arguments: true/true while loading, false/true on success. I navigate from binding.root, since any view inside the nav host resolves the same controller. Success still casts state.data to User and shows the username label followed by usernameOrEmail.

The same renames belong in the sibling observers and click handlers: CreateNewPasswordProgressObserver, CreateNewPasswordActions and the forgot-password classes. Otherwise the module still won't build. The error branch is left alone apart from the final navigateUp, which still runs after whichever dialog is shown. A test should confirm that Loading and Success toggle loading with the second flag true, that infoTextView gets "label username", and that Cancelled and every Error path navigate up.